When an expense is edited while a push is running, the push can wipe out that edit. It rewrites whole rows before sending and overwrites them with the server's copy afterwards. The push should record sync progress without discarding concurrent local changes.

Right now PushExpensesWorker stamps each unsynced expense's updatedStamp and saves the entire objects with updateAll. It then waits a second and sends the batch. On success it upserts every record the server returns. Both writes replace full rows. Any field the user changes during the pause or the network call is overwritten by the server's echo. I'll narrow both writes to column-level DAO updates: updateUpdatedStamp for the list before the push, and updateSyncStamp for each returned record. That way only the stamp fields change. Dropping the upsert altogether would lose the sync confirmation, so that is not an option.

The other push workers use the same pattern, so estimates, images, sales, sale returns, item units, stock adjusts and cut-off days get the same DAO methods, and categories get updateUpdatedStamp. A null records list still returns success with no write. A test should edit an expense mid-push and check that the edit survives while the sync stamp is still recorded.